Several Robolectric tests each carry their own copy of a "loop the main looper and sleep until a condition holds or time runs out" helper. SubscribeNextTest has one such copy. The waiting logic should live in one shared place so the tests behave consistently and stay short.

In SubscribeNextTest, awaitEvents polls in a loop. Replies come from the io pool to the main looper. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms. It stops when events.size reaches count or when a 5000 ms deadline passes. Nothing in the test fails if the deadline expires. The assertions that follow catch it. The same idle-and-sleep pattern probably exists in other test classes, so I want one shared helper that takes a predicate. Screens.await in com.cloud.recruitment is where I'm putting it.

awaitEvents becomes a one-liner that waits until events.size >= count. The ShadowLooper import goes away from this file. I need to make sure Screens.await keeps the same main-looper idling and a comparable timeout. If it threw on timeout instead of returning quietly, that would change how failures read here, and I should check which it does. The test module also has to be able to see Screens. The existing twoCallbacks and error-mapping tests should pass unchanged, and that is what confirms the helper still drains the main looper.